On the order review screen, each order line has a comment box, a star rating and a picture grid. After scrolling a longer list, the review text typed in one line can end up stored against other lines, or be reported several times as the user types. The picture grids also show more and more space between pictures as rows are reused. Each comment box should report only its own text, once per edit, for the line it currently shows. The picture spacing should stay the same no matter how often a row is rebound.

In onBindViewHolder the adapter creates a new TextWatcherImp every time a row is bound and adds it to holder.item_edt. Nothing ever removes the old one. Because RecyclerView reuses holders, a recycled EditText piles up watchers from every earlier bind. Each one calls mAddTextChangedListener.onItemAddTextChanged with holder.getAdapterPosition(), so one edit fires the callback several times. It can also fire when the row's text is set during binding, which probably overwrites stored reviews for other lines. The same buildup happens in item_recyclerView. addItemDecoration adds another GridSpaceItemDecoration on every bind, and the spacings add up.

For the watcher, I'll keep a reference to the current one on the ViewHolder, in a new field. On bind I remove that watcher if one exists, build the new one, store it, and add it. I considered creating the watcher once in the ViewHolder constructor. That would mean moving the logic that reads adapter state out of onBindViewHolder. Swapping the watcher per bind keeps the current body as it is and is the smaller change. For the decoration, I only add it when getItemDecorationCount() is zero. There is only one decoration with fixed values (3 columns, dp2px of 8), so adding it once is enough. The layout manager is still set on each bind, and I'm leaving that alone.

One edge case is a holder's first bind, where the stored watcher is null, hence the null check. Whether any setText on item_edt runs before or after the watcher is attached still needs a look. If it runs after, binding still triggers one callback, though now only for the correct position. A test should type into one row, scroll so its holder is reused, and check that the callback fires once per edit with the right position. It should also check that item_recyclerView has exactly one item decoration after several rebinds.